The accessor on App that returns the logged-in user is called getUser_2. The name tells a reader nothing and invites confusion with other user lookups. It should have a clear name that says it returns the current user. Every caller, including the top list screen, should keep working as before.

Right now TopListActivity reads App.getUser_2().id in two places. The first is in onItemClick, where it checks whether the tapped entry is the user's own; if so, it sends them back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP instead of opening another profile. The second is when it builds the "uid" parameter for the top-list request. The accessor just returns App's static user field, so renaming it to getCurrentUser changes nothing at runtime. I'm renaming rather than adding a well-named alias beside the old method because keeping both would leave two names for the same thing, which is the confusion I want to remove.

The rename means updating every caller at once. That includes the adapters, the approve and feedback activities, MainActivity and ActionLog, and probably more files that I still need to search for. While editing App, I'll also swap the literal 0 in getSharedPreferences for Context.MODE_PRIVATE, which has the same value. The rename adds no null handling. Callers like ActionLog and FeedbackActivity already check App.isLogin() first, but this file calls it unguarded, so its behaviour when nobody is logged in stays as it is. The project compiling is the main check. A test could confirm that getCurrentUser returns the stored user, and that the own-entry tap still routes to MainActivity.